In the finger-guess dialog, the gift shown in the list is always the first one loaded. Tapping another gift does nothing, so players cannot choose which gift to stake. Tapping a gift in the grid should make it the selected gift.

Right now `selectedGift` stays null until the gift list loads a non-empty result. After that it holds the first gift. `giftAdapter` is attached to `giftList` with a four-column grid, but it has no item click listener, so a tap cannot change the selection. I want the adapter to report taps back to the dialog so that `selectedGift` follows the player's choice. I'll register a listener on `giftAdapter` right after the adapter is set, built from the adapter, the dialog and a code value of 24. Keeping this wiring next to the adapter setup avoids a separate callback path. I also need to update the doc comment on `selectedGift`, because it can now hold a tapped gift as well as the first one.

Other files probably need changes too. The callback has to write the tapped item into `selectedGift` and probably refresh the highlighted cell. I still need to check how that class handles the 24 code. A test should pin three things: before loading, `selectedGift` is null; after loading, it is the first gift; and tapping another cell replaces it with that gift.